The form input page still uses the old UI-library calls and the old account-view helper. These are the static loading-overlay setter, the padded vertical-column layout helper, the error's primaryValue, and explicit popup-layer lookup when showing the dialog. Its transition override also still takes a nullable completion callback and uses the old check-item animation names. Other form fields are moving to the updated library and OpenAccountView2. This page needs to follow so the project builds against one consistent API, with no change in how the page behaves.

Right now onFirstAttach registers the page as the loading overlay through OpenAccountView.setLoadingOverlay(this). It builds its layout with layoutVerticalColumn, giving zero for most arguments, the base font size, and 64. When an error has a primaryValue, it opens a ModalDialog on the layer from PopupManager.getOverlayLayer() at high priority, and tapping dismisses it. onTransition takes a nullable transitionComplete and defaults it to an empty lambda. The complete branch hides the spinner and the other branch fades out text. The surrounding fields are being moved to the new API: ConfirmableField now calls slideOutCheckTickThen and fadeInSpinnerWithThen, and the address and select fields build layouts with verticalStack. This page has to match.

I'm switching to OpenAccountView2.loadingOverlay and verticalStack with the base font size. I'm dropping the explicit 64 and zero arguments, so I need to check that verticalStack's defaults give an acceptable column. The 64 may have been a bottom inset that would now be lost. inputChild is left out of the layout and placed by hand in onChildrenUpdate, so only the column children are affected. The error property becomes primary. show() loses the layer argument, which probably means the default layer is the overlay; that's worth confirming. The callback becomes non-null, so the null-coalescing default goes away. The base TransitionPage signature probably has to change to match, and every other override and caller needs a look.

The check-item calls map the same way ConfirmableField maps them: the complete branch uses slideOutCheckTickThen(transitionComplete), and the other branch uses fadeInSpinnerWithThen(). The incomplete branch still never calls transitionComplete. Tests should check three things: the dialog appears only when primary is non-null and dismisses on tap, completing invokes the callback once the animation ends, and the incomplete branch never invokes it.